The dp-to-pixel helper from the bundled image selector library is only reachable under a meaningless name: a class called `a` in a package called `d`, with a method also called `a`. Anyone reading the camera dialog sizing, the settings rating dialog or the watermark placement has to guess that these calls turn dp into pixels. I want that helper exposed under a descriptive class and method name, and every caller in the camera app switched to it. Dialog sizes, offsets and watermark positions must come out exactly as they do today.

In this file, when the dialog is set up, the code reads either "front_camera_resolution" or "rear_camera_resolution" from the default shared preferences. It splits the value on a space and compares the width-to-height ratio against 1.0, 1.3333334 and 1.7777778. For each case it sets the window's width, height, gravity and sometimes a y offset. Width is always 240 dp. Height is 250, 350 or 435 dp, and the offsets are 140, 90 or 70 dp. Each dp value goes through `a.a(this.activity, …)` and then `Math.round`. Gravity is 48 (top) for the three known ratios and 17 (center) for anything else. The front and rear branches are identical except for the preference key.

The behaviour itself is fine. The problem is that `com.donkingliang.imagesingleselector.d.a` tells a reader nothing. The only clue that `a.a` converts dp to pixels is the float arguments and how the result is used. GLRender is worse: it writes the fully qualified name inline twice in one long `drawBitmap` expression, which makes the watermark maths hard to follow. I plan to expose the helper as `DensityUtils` in a `utils` package of the same library, with a method named `dpToPx`. Callers then say what they do.

I could instead have each caller convert through the display metrics density itself, or add a small conversion method in the camera app's own util package next to `ScreenUtil`. Either would duplicate logic the library already has, and it could drift slightly from what the library computes. That would move dialog sizes by a pixel here and there. Keeping one shared helper and giving it a proper name avoids that. I also don't want to leave the old class in place with a readable alias, because two names for the same thing is the confusion I'm trying to remove.

Nothing else in this file should change. The preference keys, the split, the ratio comparisons, the `Math.round` calls, the gravity values 48 and 17, and every dp constant stay as they are. Only the helper's name and import change. `dpToPx` needs to keep the same signature, a context and a float in and a float out. Otherwise `Math.round` would pick a different overload here, and GLRender's `RectF` arithmetic would change type.

Other files move with this one. CameraSettingsFragment uses the helper for the 306 dp width of the rating dialog. GLRender uses it for the 5 dp gap above the date stamp. The library module has to provide the renamed class, which is probably a rename of the existing one rather than a new copy. I still need to search the whole project for any other reference to the old package or class, including fully qualified uses like the one in GLRender. Any that remain would stop compiling once the old class is gone.

A test should pin down that the conversion gives the same result as before. For a context with a known density, `dpToPx` of a given dp value should equal that value times the density. A second test should set each resolution preference to a square, 4:3, 16:9 or other ratio and check the resulting window params. The widths, heights and y offsets should match the dp constants above after conversion, with gravity 48 for the three known ratios and 17 otherwise.